The row-binding code in the hourly forecast adapter is hard to read. It copies the same value into several throwaway locals. The adapter position gets copied into a separate index variable. The context gets copied twice more, the current point gets copied for the click handler, and the temperature graph view gets a second name. The wind force variable is declared on one line and assigned on the next. All this clutter hides what the binding logic actually does. I want the method simplified so each value has a single name, with no change to what any row shows, how it handles edges or missing data, or what happens when a row is clicked.

In the bind path for hourly rows, `position` is copied into `point_index` straight away, and every later read except the `precipitations` lookup uses `point_index`. The values read that way are the `points`, `pressures` and `windSpeeds` lists, the previous and next neighbours, and the `isNewDay` checks. `context` is copied into `finalContext`, and before the click listener is set it is copied again into `finalContext2`. `point` is copied into `finalPoint`. The `TemperatureGraphView` is assigned to `view2` only so that `view2` can be added to `temperatureContainer`. Elsewhere, in the detail view, `force` is declared and then assigned on the next line. None of these copies does anything.

The copies probably exist because of the lambda capture rules. A lambda can only capture effectively final locals. Here, though, `context` is declared `final`, and `point` is assigned once and never reassigned. Both can therefore be captured by the `setOnClickListener` lambda as they are. `position` is never reassigned in the method either, so it can replace `point_index` everywhere. I'll collapse each alias into its original and join the declaration and assignment of `force` into a single line.

I also considered a larger refactor. The edge, previous and next computation is repeated almost verbatim for temperature, pressure and wind, and it could go into a helper. I'm not doing that here. The three blocks differ in small ways that matter. Pressure uses a modulo, `position % pressures.size()`, while wind indexes `windSpeeds.get(position)` directly, and the existing comment notes that this throws when the wind list is shorter. Merging them would invite "fixing" that difference, which would change behaviour. A pure rename keeps the change easy to verify line by line.

Edge cases need some care because behaviour must not change. The modulo on `points.size()` and `precipitations.size()` stays, including the ArithmeticException on an empty list that the outer catch relies on, as described in the comments. The edge computation keeps comparing against each list's own `size() - 1`. The try/catch blocks around `position - 1` and `position + 1` stay, along with their `Log.e` messages. The `isNewDay.get(position)` lookup and the `position + 1 < isNewDay.size()` guard for the separator keep the same bounds. The click lambda now captures `context` and `point` directly. Those are the same objects the old aliases referred to, so `onPointClick` gets identical arguments. The day label uses `point.timestamp * 1000` in place of `finalPoint.timestamp * 1000`, which is the same value.

The changes stay inside this method and the detail-view snippet. All the aliases are local, so no other file should reference them. I still need to check that nothing else in the method body, in parts I'm not editing, reads `point_index`, `finalContext`, `finalPoint` or `view2`. A leftover reference would fail to compile, which at least makes it easy to catch.

For testing, this is a refactor, so tests should confirm that behaviour is unchanged. A binding test over a small list of points should check the time label, the precipitation text for both unit systems, and the edge value passed to the graph views at the first, middle and last positions. It should also check day-label visibility and separator visibility around a day boundary, and that a row click passes the bound point to `onPointClick`. One case should cover a wind list shorter than the points list, to confirm that the row still partially binds as it does now, and one should cover an empty precipitation list, to confirm the row is still skipped.